On the start screen, pressing the Android Back key while the life popup is open does not close it. Instead it falls through to the branch that exits the app. Back should close the life popup, or the reward-gem notification shown over it, just as it already closes the other popups, and the app should exit only when no layer is open.

Today `keyDown` handles BACK through a chain of checks: level popup, then settings, then rating, then store. Each branch plays the tween that hides its layer. When none of them matches, the final else resets and flushes the start status and exits. `lifeBarSelected` is not in that chain, so an open life popup counts as "nothing open" and the app quits. The fix is one more `else if` for `lifeBarSelected`, placed after the store branch and before the exit, which keeps the stated priority order. The header comment needs updating to list the life popup.

Within that branch there is an edge case. If `game.addRewardGemsNow` is set, a reward-gem notification is probably on top, so the first Back should dismiss it with `setTimeLineTweenSequenceForRewardGemNotificationLeft`. Otherwise Back plays `setTimeLineTweenSequenceForLifeScreenGo`. I reuse the existing tween methods rather than resetting flags by hand, so whatever state those tweens clear stays consistent. I still need to check that they actually clear `lifeBarSelected`. The method keeps returning false for every key. A test should press Back with the life popup open, with and without a pending reward, and confirm the app does not exit and the matching tween runs.